The chat room fragment exposes many behaviours under two names: one method does the work and a second public method only forwards to it, for example hideGameDialog and handleExit, dismissPopups and dismissBottomDialogs, or updateMicState and refreshMicState. Room-type subclasses override whichever name they happened to pick. This makes it hard to know which hook to override, and easy to override the wrong one. Each behaviour should have a single name, the outward-facing one that callers already use. All room-type overrides must keep firing exactly as they do now.

Right now the fragment carries a second layer of thin public methods near the end of the class. Each one forwards to an older-named method that holds the real body. hideGameDialog calls handleExit, refreshRoomView calls updateRoomMasterInfo, updateMicState calls refreshMicState, refreshOnResume calls refreshPresenter, setApplySeatButtons calls setApplySeatVisible, isDearGiftAllowed calls isGiftEnabled, and so on. The view callbacks are wired the same way. The overridden onSeatsRefreshed just calls refreshSeats, and the overridden pkStart just calls onPkStart. Subclass overrides only work because the forwarding goes through virtual dispatch to the older name. Radio, Meet, Fans and Auction override setApplySeatVisible. BombCat and Wolf override isGiftEnabled. Play and InvertedChallenge override refreshSeats. Bumper overrides refreshMicState, and the play and singing-hall fragments override onViewToggle.

The cause is that the indirection leaves two overridable entry points per behaviour. If a subclass ever overrode the outer name, it would skip every override of the inner name further down the hierarchy. Nothing warns about it. I want one method per behaviour, and I keep the outer names. Those are the ones the view interface uses (onSeatsRefreshed, pkStart), and probably what outside callers reach for. The alternative the code suggests is to keep the inner names and delete the outer wrappers. That would break interface implementations and any external callers, so I rename the bodies instead.

Concretely, I move each body onto the outer name and delete the forwarder. I then update every internal call site in the fragment. That covers the static accessors doDismissDialogs and accessDismissAllDialogs, which should call dismissPopups. It also covers accessRefreshAuctionSeats and the room-info setup path, which now call loadRoomDetail directly because refreshAuctionSeats only forwarded to it. onSeatsRefreshed takes over the seatAdapter.notifyDataChanged body and keeps its @Override. The PK handlers in the broadcast receiver and in onResume now call pkStart. onPkStart was also marked @Override, so I still need to check where it is declared and make sure dropping it does not leave an unimplemented or orphaned declaration. A few comments refer to the old names, such as the one mentioning refreshSeatButtons, and they should name updateLeaveSeatState instead. The doc comments that sat only on the deleted hideGameDialog and refreshOnResume forwarders go away with them.

Some names stay odd, and I leave their behaviour alone. hideGameDialog actually performs the exit-or-minimise logic. isGiftPanelAllowed gates whether the seat adapter is refreshed in the seat setup code. I keep both exactly as they behave today and only collapse the naming.

Every subclass override has to move to the new name in the same step, or it silently becomes a dead method. Marry's requestPermission override must become requestPermissionAndProceed so it still sets ready after the base call. The setApplySeatVisible overrides must become setApplySeatButtons so the labels and the forced GONE states still apply. Both isGiftEnabled overrides must become isDearGiftAllowed. The refreshSeats overrides must become onSeatsRefreshed, Bumper's must become updateMicState, and both onViewToggle overrides must become onViewToggled. Keeping @Override on all of them turns any missed rename into a compile error, not a silent regression. I should also search the wider project for remaining callers of the old names.

A test should pin down that the subclass hooks still fire through the public names. updateMicState(false) on a Bumper fragment must reach its game-exit logic. onSeatsRefreshed on Play must still update seat visibility. isDearGiftAllowed must return false for BombCat and Wolf and true for the base. setApplySeatButtons on Radio must still set the room-specific label. A room-info refresh must still trigger loadRoomDetail and onSeatsRefreshed, in that existing order relative to updateLeaveSeatState and updateMicState.